The Summaries report test never checks that narrowing to a single location works. An account with several locations should be able to view purchases for one yard, or for all yards. That behaviour needs end-to-end coverage so it cannot break without anyone noticing.

The test in ReportsScreenTest seeds an account whose open ticket (#4711) carries lines in separate categories. It then opens Summaries, waits for "3 payments", and goes on to the payment-method filter. It never inserts location rows, so nothing exercises the location selector on this screen. My plan is to seed two locations. The first is the ticket's own yard, built from the ticket's location_id so it matches whatever StartState assigned; I'll name it "North Yard". The second is an unrelated "Annex" with a random id on the same account. Hard-coding the yard's id would be brittle, so I take it from the ticket instead.

In the flow, picking Annex should show "No purchases in this range". Picking North Yard should bring back "3 payments". Then I choose "All locations" so the existing payment-method steps still start unfiltered. I'm probably right that the screen labels its options with these strings, but I still need to confirm the exact labels and the empty-state text in the reports UI.